The favorites loader in FavoriteFlowable still calls the second value of each favorite entry a "table index", even though it is the data model type it gets switched on. The comment and variable name should say what the value really is, so the code stops misleading readers.

FavoriteFlowable walks the favorite entries, which are triples of id, second value and title. It takes the second value into table_index and switches on it against BaseDataModel constants such as ARTIKEL_MODEL to pick the database lookup. The entries come from FavoritePreferenceHandler, where the value after the underscore in the preference key is read as the type. So the name and the comment describe a table index that is not there. I rename the variable to modelType and fix the comment to say the triple holds the model type second.

This is only a rename, so behaviour stays the same and the switch cases stay as they are. I am not changing the Triple's generic types or replacing it with a dedicated class, because that would reach past this cleanup. Other files are getting the same naming cleanup, such as extractFromKey and groupStartIndex. A test does not need new assertions, but existing favorites loading should still emit the same items for each model type.